The pay screen's card channels and result handling have no tests. Nothing checks that a top-up card or phone card whose face value is below the purchase amount is refused before an order is placed. Nothing checks how each channel's outcome is read: the Alipay status string, the IPayNow response codes, the card/UnionPay result intent and an MO9 return with no data. A regression could charge a player for a card that cannot cover the price, or show the wrong result dialog, and nobody would notice. I want tests that pin down both behaviours. The pay test harness needs to allow for this.

Each existing test in PayV2Test ends with a call to PayHost.buy on the demo. It clicks the demo's buyButton, waits for peekNextStartedActivity and returns the created and resumed pay activity. That suits flows that go through the demo's own button. For the face-value case I need a specific amount, so I call LKPlatform.LKPayment(demo, 50, "gold", "11335", "c", null) myself. I then still need the same "wait for the started activity and drive it to resumed" logic. So I split buy into the click plus a new started helper. buy calls started, so its existing callers behave the same.

A second harness concern: the session setup in PayHost calls AppHost.prepare, and LKInit probably fetches the server config in the background. If that fetch lands after a test flips a switch, it could undo the test's setup. I make setup wait until the log shows "Get server config result", with a 5000 ms limit, before touching metadata.

For the refusal test I record PayStandIn.orders().size() first. Then I work the LK card channel. A card number of "20" is malformed and should raise the lksdk_pay_lkcard_sure_right toast. "20112345", which is a 10-value card, should raise lksdk_pay_lkcard_hint2, because it cannot cover 50. On the phone-card channel the default face value of 10 is below 50, so confirming should give lksdk_pay_phonecard_hint2. I pick the entry at position 3 of the lksdk_pay_amount_type grid, check that its label reads "50", and click it. Confirming then fails only because the card fields are empty (lksdk_pay_cardinfo_notnull). That shows the amount check passed and the next guard fires. At the end the order count must be unchanged, which is the real point: no charge before validation.

I compare toasts against the resource strings themselves rather than literal text, so the assertions hold across locales. Resources are looked up by name through getIdentifier on the activity, probably because the SDK's strings are resolved by name throughout. A small private helper keeps that readable.

For result reading, ResultChecker keeps its input in the static sResult. A 6001 string with a memo should yield "6001" from parseResult and the memo from getResult. A 9000 string with an empty memo should give "9000" and "". For PayResult.getInstence I open the pay screen and feed onIpaynowTransResult a ResponseParams with respCode "02". A card-style onActivityResult with request code 10 and pay_result "cancel" must produce no result dialog. "SUCCESS" must show lksdk_pay_success. Request code 100 with RESULT_CANCELED and a null intent (MO9 returning without an answer) must show lksdk_pay_finish rather than crash. A respCode "03" with errorCode "E9" and respMsg "超时" must render exactly "交易状态:未知\n错误码:E9原因:超时", and confirming it must report onPayFailed.

I dismiss each dialog between steps so PayHost.resultText reads the newest one. I reset sResult per case because it is shared static state. Beyond the harness split and the config wait, I expect nothing in production code to change. These tests document behaviour that should already exist, and if one fails I look at the channel code it points to.